In the medical report conclusion list, a section the user has expanded or collapsed does not stay that way. When that section's row scrolls off screen and its view is reused, or the section is bound again, it can show the open/closed state and arrow angle left over from whatever section used that view before. Each section should keep the state the user last chose, with its arrow matching, and sections never touched should keep their default look.

Right now the section view holder toggles `conclusionRv` visibility and animates `arrowIv` in the root click listener, then reports the new state through `onSectionExpanded`. Its `bind` only sets the title text. The toggled state lives only in the view, so a recycled holder carries its previous section's visibility and rotation, and any rebind ignores what the user chose. I'll store the state in the adapter in a map keyed by the section title, since the title is what `bind` receives and what the click handler already reads from `titleTv`. The click handler writes the post-toggle visibility there. Keying by title assumes titles are unique within the list, which probably holds for report sections but should be checked.

I capture the layout's default visibility and arrow rotation once when the holder is constructed, before any toggling, and in `bind` fall back to them for titles with no stored state. For stored states, expanded maps to `COLLAPSES_DEGREE` and collapsed to `EXPANDED_DEGREE`, which matches the click logic where hiding rotates to `EXPANDED_DEGREE`. I must cancel any running arrow animation first, or an in-flight rotation from the previous section would override the rotation I set. A test should expand one section, scroll it off screen and back or rebind it, and check that visibility and arrow angle are restored. It should also check that a recycled holder shows an untouched section in its default state.